Shadowed elements across the app are drawn with two separate shadow helpers, and their parameter names don't line up. Some screens call one helper with shadowRadius and buttonRadius. Others call advancedShadow with a mix of shadowRadius, shadowBlurRadius and cornersRadius. This is confusing and makes shadows hard to keep consistent. The withdrawal-method and add-details screens should draw their button and text-field shadows through the same shadow utility as the rest of the app. Every call site should use one agreed pair of names for blur and corner radius, so shadows look and read the same everywhere.

Right now the withdrawal-method and add-details screens decorate their primary buttons and their input fields with shadow3D from the utils package. The buttons in InitWithdrawalMethodUi and InitAddDetailsUi call it with shadowRadius = 10.sdp and buttonRadius = 12.sdp. The bank, account number, IFSC, holder name, UPI ID and UPI holder name fields call it with shadowRadius = 8.dp and buttonRadius = 12.dp. The same file already imports advancedShadow alongside shadow3D, so two shadow implementations are in play side by side.

The real problem is that advancedShadow's own call sites disagree about its parameter names. One place passes shadowRadius and cornersRadius. Another passes shadowBlurRadius and cornersRadius. That leaves no single, clear vocabulary. I'm settling the API on blurRadius for how soft the shadow is and borderRadius for the corner rounding of the shape it follows. I'm dropping shadow3D from this file so that only one shadow path is used here.

I could keep shadow3D and just rename its arguments. But then there would still be two helpers that do nearly the same job with slightly different behaviour, and that is exactly the drift I want to remove. Moving everything onto advancedShadow means one implementation to tune. The mapping is mechanical: shadowRadius becomes blurRadius, and buttonRadius becomes borderRadius. The numeric values stay as they are, 10.sdp and 12.sdp on the buttons and 8.dp and 12.dp on the fields, so sizes in sdp and dp are kept where each was already used.

The catch is that advancedShadow probably doesn't draw exactly like shadow3D with equivalent inputs. Its colour, offsetY and spread defaults are the likely differences. These call sites pass only blurRadius and borderRadius, so they get whatever defaults advancedShadow has. I still need to check that those defaults give a reasonable shadow under a primary-coloured button and under the grey text fields. If they look wrong, I may need to pass color or offsetY explicitly, as the sports item and deposit page calls do. There is also a small mismatch on the fields: the border uses RoundedCornerShape(14.dp) while the shadow uses borderRadius 12.dp. That was already the case, and I'm leaving the values alone.

Beyond this file, every advancedShadow call has to move to the new names, including the upcoming-sports item (shadowRadius/cornersRadius become blurRadius/borderRadius) and the deposit page (cornersRadius/shadowBlurRadius become borderRadius/blurRadius). The helper's signature itself has to expose blurRadius and borderRadius. I'll search the project for remaining uses of shadowRadius, shadowBlurRadius, cornersRadius, buttonRadius and shadow3D. Whether shadow3D can be deleted outright depends on whether anything else still calls it, so that needs a look. The shadow3D import goes from this file because nothing here uses it any more.

For verification, the build is the main check, since any missed call site using an old argument name will fail to compile. Beyond that, a screenshot test of the withdrawal-method and add-details screens should pin the button and field shadows. It should confirm each shadow is visible, follows the rounded corners, and doesn't clip or bleed past the padding of the fillMaxWidth buttons.